FolderItem's field names don't match what they store. A folder's total size is kept in "lastModified" and its total duration in "position". The per-folder count is named for videos even though folders can hold other media. This makes the folder list, properties dialog and folder-building code easy to misread. The names should say what each value actually holds.

Right now FolderItem has videoCount, lastModified and position. Both folder fragments add each media item's getSize into lastModified and its getDuration into position. FolderPropertiesDialog then passes getPosition to formatDuration and getLastModified to formatFileSize, which only works because everyone knows the trick. In FolderListAdapter, videosByFolder holds lists of MediaItem, and getVideoCount picks between the singular and plural unitLabel. I want names that say what is stored. I'm renaming the fields to itemCount, size and duration, and the adapter's list and constructor parameter to itemsByFolder and allItems.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value. The types stay the same (int count, long size, int duration), so the behaviour shouldn't change. The constructor still starts the count at 1, which keeps the singular label for a new folder. Every caller has to move together: both fragments, the dialog, the adapter and FoldersTest. The test still needs to pin the summed counts, sizes and durations for both fragments.